The players settings dialog builds its audio and subtitle lists with fragment-transaction and playback-controller calls whose names are unclear single letters or property assignments that don't match the APIs the project now compiles against. I want these calls to use the standard, readable names, with behaviour unchanged: each list is added to its container, and selecting an item still sends its index to the playback controller.

Today both list-creation helpers build a PlayerSettingsFragment, begin a transaction on attrs.fragmentManager, and call `b(containerId, newFragment)` and then `i()`. The names are unclear, but the intent is plainly to add the fragment to the container and commit. PlayerSettingsFragment is moving to VerticalGridSupportFragment, with its callback typed as `((Int) -> Unit)?`. That means `::onAudioItemSelected` and `::onSubtitleItemSelected` still fit as constructor arguments, and the normal FragmentTransaction `add` and `commit` apply. I'm keeping the asynchronous `commit` rather than `commitNow`, so the timing of when the fragment attaches doesn't change.

In the selection handlers, `skipCount` and `adIndex` are assigned as Kotlin properties. The controller probably exposes them only as setter methods, so I'm calling `setSkipCount` and `setAdIndex` explicitly. That's worth confirming against the controller's declaration. The routing itself stays as it is: the audio index goes to skipCount and the subtitle index to adIndex, as the existing comment records. The null-safe call also stays, so a missing controller is still a no-op.

A test should check three things. Opening the dialog adds each fragment to its containerId. Selecting audio item n results in `setSkipCount(n)`. Selecting subtitle item n results in `setAdIndex(n)`.